In the favorites list, recycled rows can keep the description text from a game bound earlier when the current game has no attribute tags. Separately, a failed reserve or cancel request can show the wrong failure toast ("预约失败" vs "取消失败"). Both should reflect the current game and action.

When binding a row, the adapter sets descView only if the game has at least one attribute tag, and then only from the first tag. If tags is null or empty, the TextView keeps whatever a previous binding put there, so a recycled holder shows another game's description. The fix is to clear descView before the tag check, so the existing branch overwrites it when a tag exists and leaves it empty otherwise. A test should bind a game with tags, then rebind the same holder with a game with no tags, and check the text is empty.

In showError, the toast depends on !pendingGame.isSelect(). That probably isn't the flag for whether the failed request was a reservation. I'll switch it to pendingGame.isOrder(): true shows "预约失败", anything else shows "取消失败". It still needs a look that isOrder() means "this request is a reservation" at the moment showError runs, and that the state isn't flipped before the call. A test should cover each branch.